The metadata renderer test refers to the ID3-in-emsg scheme constant by its fully qualified class name, inline in the sample list. That makes the line long and harder to read than its neighbours. It should use a normal import so the test reads cleanly.

In MetadataRendererTest, the sample list builds one emsg entry at 1_000L with "urn:test" and another at 2_000L. The second uses androidx.media3.extractor.metadata.emsg.EventMessage.ID3_SCHEME_ID_AOM written out in full, while the other classes in the file, such as ExoPlayerImpl and Player, come in through imports. The fix is to add an import for EventMessage next to the other media3 imports and refer to EventMessage.ID3_SCHEME_ID_AOM by its simple name.

I could also have pulled the constant into a static import or a local variable. A plain class import matches how the file already handles ExoPlayerImpl and Player, so I'm going with that. Before adding it I still need to check that no other class named EventMessage is already imported or declared in this test, because that would clash. Behaviour stays the same, so the existing assertions are the check: the test should still compile and pass unchanged.